The next-day-arrive ordering screen no longer builds against the shared basic utilities and the entrust view model. It still calls older helper names for click throttling, keyboard hiding, the date-time picker, phone validation, the cost-page URL and token lookup, and the order-options and balance loads. It also handles option, balance and submit results in an outdated way. The sibling ordering screens are being brought in line at the same time. The screen should compile and behave as before: same pickers and validation, same cost page, same balance refresh on resume, same order submission.

Today NextDayArriveActivity wires every tap through onSafeClick. It hides the keyboard with KeyboardHelper.hide and opens both pickers with DateSelectUtils.showDateTimePicker. It checks phone input with CheckValidUtils.isMobileNumber and isLandlineNumber, and builds the cost URL from WebLoadKey.baseUrl() and ShareUtils.getDefaultString. It triggers data with entrustViewModel.loadOrderOptions and loadBalance. None of these match the helpers the rest of the module now uses. NeedCustomizationActivity already calls singleClick and WebLoadKey.buildUrl, and the neighbouring screens are moving to showDatePicker, getString and getBalance. The fix is to rename the calls to singleClick, hideKeyboard, showDatePicker, isMobile, isTelephone, getBaseUrl, getString, getOrderOptions and getBalance. The arguments and the logic around them stay as they are.

The labelled returns need the same care. Inside the picker callbacks the early exits say return@showDateTimePicker, and the end-time guard says return@onSafeClick. Once the lambdas belong to showDatePicker and singleClick, those labels must follow, or the early exits stop compiling. There is one more odd call: scrollToAddButton calls a method named O on the nested scroll view. It is unclear what that is, and it probably does not resolve. The intent is clearly to bring the add button into view, so smoothScrollTo(0, y) is the call to make.

The result collectors currently call extension-style handlers on the emitted values: handleOptions, handleBalance and handleSubmitOrder. I will replace them with plain functions that take the activity, applyEntrustOptions and applyBalance, plus a PostOrderResponseHandler built with the activity. I could keep extension functions, but plain handlers read more directly and do not depend on the receiver type's shape. Because that code lives outside the class, startTime, endTime and discount have to stop being private. FindBusinessActivity opens up its equivalent fields the same way. The setters for companiesList stay private.

For the view model I am dropping the androidx.activity viewModels import, as the sibling activities do. I will construct a ViewModelLazy with explicit store, factory and extras producers for EntrustViewModel. With default producers scoped to this activity, it should resolve to the same instance the delegate gave before. That matters because onResume reloads the balance on the same flow the collectors watch.

getIntentCOMPANYS currently captures the list type with an anonymous TypeToken subclass. Without the gson import, I need a named type holder, NextDayArriveCompanyListType, to supply the type instead. The edge case is generics: the holder must still carry ArrayList<EntrustCompanyListBean>. If it does not, JsonUtils.fromJson will probably return untyped maps, and the adapter will fail at runtime rather than at compile time.

Tests should pin down behaviour that must not move. Tapping the end time with startTime empty should still show 请先选择行程开始时间 and open no picker. An end time later than the start plus 24 * 7 hours should still clear both end fields. discount should default to 1.0, so the displayed price equals the summed price. A company list serialised into EXTRA_COMPANYS should come back as typed EntrustCompanyListBean items. onResume should still call getBalance. Tapping confirm should submit through postOrder, and the submit response should still reach its handler.